Callback types for asynchronous results still live as nested interfaces on the `Task2` class. `CrashReportManager` and the other managers and presenters refer to `Task2.RetrievedCallback` and `Task2.SuccessCallback`. That ties API consumers to a task implementation class. The callback contracts should sit in one dedicated callbacks type so callers no longer depend on `Task2`. Behaviour must stay the same.

In `CrashReportManager`, `sendPendingReports` builds an anonymous `Task2.RetrievedCallback` with an empty `onError` and hands it to `PendingCrashLoadTask`. `submitCrashReport` and `fetchCrashReports` take a `Task2.SuccessCallback` and pass it on to `CrashReportSaveTask` and `CrashReportsLoadTask`. I am moving these contracts into a standalone callbacks holder. `RetrievedCallback` becomes `ApiCallbacks.ResultCallback` and `SuccessCallback` becomes `ApiCallbacks.SuccessListener`. I could leave type aliases behind in `Task2`, but Java has no aliases. Subinterfaces would fork the type hierarchy, so I am changing every reference together.

The method names (`onError`, `onRetrievedObject`) should stay as they are, so existing anonymous implementations compile unchanged. Raw and generic uses both need to keep working. `AddressBookManager`, `EboxMessageManager`, `BonusManager`, `SecurityQuestionsPresenter` and `TransactionDetailsPresenter` need the same rename. The task classes' constructors probably need it too, and that still needs a look. A compile of the whole project is the main check. A test should confirm that a crash report save still delivers through the success listener on the main thread.